The playback helpers decide behaviour from raw device-type numbers such as 80, 82, 84, 90 and 100. They use these numbers to build the hub/channel display name and the local recording file names ("-xm" versus "-rs" names). A reader cannot tell which hardware each number means. The same numbers are also repeated in other utilities and repositories, so they can drift apart. The playback code should refer to device types by readable names, consistent with the rest of the app. The names it produces, and how it picks them, must stay exactly the same.

Today the channel-name helper checks `hub.type == 80` to decide whether to take the channel from the number after "_" in `deviceId`. It treats that number as 1-based, and a missing or non-numeric suffix yields index -1, so no channel is found. The two `getVideoFileName` variants switch on `device?.type`. Types 90, 80, 82 and 84 get the "xm" naming. Type 100 gets "rs". Anything else falls through to the else branch. None of these numbers say what they stand for. The same sets recur in the credential, preview-image and DVR-only checks, in the capability lookups and in the update path. That makes it easy to add a type in one place and miss another.

I'll swap each literal for the matching named constant: FOURTIFY for 80, XM_DVR for 90, LS_DVR for 82, LONGSE_DVR for 84 and RS_DVR for 100. I'll keep every branch's body and its order untouched. I'm not going to fold the repeated "xm" set into a shared helper or set. The other files use the same constants inline in `when` arms, and matching that keeps this purely a readability change with no change to control flow. The nullable comparison `hub?.type != null && hub.type == ...` works the same with a named Int. I do need to check that each constant really holds the number it replaces. A wrong mapping would quietly rename recordings or drop channel resolution for a hub.

The same substitution goes into Utils, CapabilityRepository and UpdateRepository, so all of them share one vocabulary. The inline comment that still says "type 80" can stay as a hint. A test should pin down the exact file names for a device of each of the five types, for both `getVideoFileName` overloads. It should also cover the channel name for a type-80 hub with a valid "_N" suffix and with no suffix, so any mismatched constant shows up immediately.